Several game view and ball-control classes have stray double semicolons at the ends of statements. One example is the `tableBorderHTmp` field initializer in GameView5. They are harmless but look like mistakes and clutter reading and diffs. The wanted outcome is plain single-terminated statements everywhere, with behavior unchanged.

In GameView5 the `tableBorderHTmp` field decodes `R.drawable.h_long4` and ends with `;;` before its comment. In a class body, the extra `;` is an empty member declaration. Java tolerates it, so nothing fails. It is simply noise, and it makes the line look as though something was deleted or left half-finished. The same pattern shows up across GameView and View14BallCtlThread: field initializers, local velocity deltas and the ball-center calculations. So the cleanup is being done as one sweep over those files rather than as a single fix here.

The only sensible way is to drop the extra semicolon and leave the expression, comment and spacing alone. Reformatting the surrounding code would bury the point of the cleanup. There is no behavior to test. Field order and initializers stay the same, so compiling and running the game as before is enough. A quick search for `;;` elsewhere in the project would catch anything still left.